The progress dialog still extends an in-house AlertDialog2 wrapper. It sets its content view and its horizontal-style message by writing single-letter internal fields of the AppCompat alert controller (g, h, m, e_4, C). These fields have opaque names and will break whenever AppCompat changes its internals. The dialog should behave the same, with both the horizontal and spinner layouts and with message updates, while relying only on the public AndroidX AlertDialog API like the other dialogs in the app.

Today OpProgressDialog extends AlertDialog2 and, in onCreate, inflates either the horizontal layout or the op_alert_progress_dialog_spinner layout. It then grabs this.alertController and pokes controller.g with the view, controller.h with 0 and controller.m with false. I read that as probably a hand-inlined setView with no spacing override, but the names are unclear. For the horizontal style, setMessage writes alertController.e_4 and, if alertController.C is non-null, sets its text. That looks like what the public setMessage already does: store the message and update the view once it exists. Switching the superclass to androidx.appcompat.app.AlertDialog lets me call setView(view) and setMessage(this.message) directly. I'm doing the same in EditTextDialog, OPAddContactPrompt, OPRoamingDialogActivity and RcsCallComposerActivity, so the AlertDialog2 wrapper can eventually go away.

I need to confirm that setView is still called before super.onCreate in this class, as EditTextDialog does, so the controller installs the view. I also need to check the constructors, since AlertDialog2 took a resolved theme and an extra boolean. The spinner branch still writes to its own messageView, and the pending-value handling stays as it is. A test should show both styles: the horizontal one displays its message and progress number and percent, and the spinner one shows its text. It should also show that calling setMessage before and after show() updates the visible text.